The Start scenario builds its sample state by hand. It writes a movie file directly to external storage, where the media store never learns about it, and then presses the file-clear button itself. It should seed storage the way the file-clear tests do: a movie and a downloaded archive that the media store knows about. That way the scenario matches what the app actually scans, without a manual click.

Right now FileClearTest has two private helpers. `file` makes parent directories and sizes a file with RandomAccessFile. `media` inserts a row into MediaStore.Files for "external" with display name, relative path and size, reads `_data` back and creates the file at that size. Start, which also extends AppFixture, repeats only the raw-file part inline for Movies/holiday.mp4. So the media store never sees that movie, and the scenario clicks button6 on the file-clear bar to get things moving. Copying `media` into Start would give two copies that drift apart. Both classes share AppFixture, so I'm moving `file` (static) and `media` (instance, because it needs `app`) there as protected methods, together with their imports. FileClearTest then drops its private copies and the imports it no longer uses. It still uses Cursor and File elsewhere, so those imports stay.

Start will then call `media("Movies/", "holiday.mp4", 2 * 1048576)` plus a second entry, "Download/" "photos.zip" at 40960, and drop the click. Its wait condition still expects the file-clear grid to be enabled, so that should hold once the grid is fed from the media store. I'm not certain of that and want to check it. The FileClearTest cases should keep passing unchanged, since the helpers behave the same, only inherited now. A separate tidy-up in ProcessTest collects the repeated Notes/Sync install and run steps into one private method.